The background task that refreshes each playlist entry's cache state reads `activity.audioService` again and again while it loops over the tracks. If the service unbinds partway through and that field becomes null, the later calls (`getPlaylist`, `getCurrentItem`, `isPlaying`, `isStreaming`, `isPaused`) can fail with a null pointer and kill the refresh. The refresh should work from one consistent service reference for its whole run. The same pattern sits in several sibling audio activities, and each needs the same fix.

Right now `doInBackground` checks `activity.audioService != null` once. After that it goes back to the field for every call: `getPlaylist`, `getCurrentItem`, and, inside the per-track loop, `isPlaying`, `isStreaming` and `isPaused`. The task runs off the UI thread, and the field probably gets cleared when the service disconnects. So the one null check says nothing about the reads that follow. A disconnect in the middle of the loop would turn a later dereference into a crash. It would also let the playing/paused decision for the current track come from a service that differs from the one that gave us `samePlaying` and `current`.

My fix is to copy the field into a final local, `audioService`, at the top of the method next to the `list` snapshot that is already taken from `activity.playlist`. Then I null-check that local and use only it from there on. That matches how the playlist is already handled and keeps the whole pass consistent. I could instead synchronize on the activity or re-check for null before each call. Both add more noise and still allow answers from mixed states. The local does not make the service alive, so after an unbind the task may still query a stale service. That is acceptable for a cosmetic state refresh. `activity.audioCacheService` is still read through the field. It probably deserves the same treatment, but I'm leaving it for now.

The sibling activities carry the same block, so I apply the identical snapshot in each. A test should null `activity.audioService` after the task begins and check that the loop finishes without an exception. It should also check that the current track still gets STREAMING, PLAYING or PAUSED based on the captured service.